The insurance-loading chain in ChoosePaymentMethod is written with unclear single-letter operator names (C, u, e0, E, W). It should read as the standard RxJava pipeline. Then the code is maintainable, matches the other presenters being cleaned up, and builds against the real Observable API.

Today the chain after searchCustomerInsurance calls C, u, e0, E and W. These names are unclear and they hide an ordinary pipeline. Going by shape, it unwraps BaseListDTO::getItems, flattens the list into single items, maps each through CustomerInsuranceDTO.MAP, and flat-maps through ChoosePaymentMethodFunction.INSTANCE. It then collects everything into one list, switches to mUIThread, and subscribes with onInsurancesLoaded and this as the error handler. I'm rewriting it as map, flatMap(Observable::from), map, flatMap, toList, observeOn, subscribe. That is the same pattern used in ClinicSelectPresenter, FaqPresenter, CityPresenter and the others. Keeping one idiom everywhere beats wrapping the odd names in helpers.

The behaviour has to stay the same. The request still sends userId + "", so a null id is still sent as "null", and setUserId must still come first. The order of operators and the thread switch stay as they are. A test should stub the repository with a list of insurances and check that onInsurancesLoaded gets the mapped, flattened list on the UI scheduler. It should also check that an empty items list still reaches onInsurancesLoaded as an empty list.